When a terminal's screen is open and a delivery lands in its buffer, the delivered items don't appear in the list. The screen's periodic refresh asks the server for incoming and outgoing drone info, but the delivery buffer is never re-sent, so the player sees an empty or stale list until they reopen the terminal. The open screen should pick up newly delivered items on its normal refresh so they can be taken right away.

Today the server handler for RequestIncomingPacket checks that the terminal data exists and that the player owns it. It then sends back an IncomingDronePacket and an OutgoingDeliveriesPacket, and that is all. The delivery buffer lives on the LogisticsTerminalBlockEntity itself, not in TerminalData. So a refresh from an already-open screen never carries the buffer. The block entity already has sendDeliveryUpdate(player), and I'm fairly sure that is what pushes the buffer on open. I'll reuse it rather than build a third snapshot from TerminalData.

To reach the block entity, I resolve the ServerLevel from data.getDimension() and read the block entity at data.getPos(). Both steps can miss. The dimension may not be loaded, in which case getLevel returns null. The block may be gone or replaced, so I use an instanceof check. In either case I skip the buffer update and still send the two drone packets as before. The ownership check stays first, so only the owner receives buffer contents. I also update the class javadoc to name DeliveryBufferPacket as a reply.

The test should open the origin terminal before items are inserted, then tick through a refresh interval. After that it should click the first slot with no reopen and see the items arrive in the inventory. Middle-clicking while holding the linking tool must not start a selection with a screen open, which is handled alongside this change.